The pair list adapter and the market detail fragment still use the old names `mode` and `exchangeItems` on `CommodityDetail`. That class now names these fields `title` and `images`. Both places need to read and write the renamed fields, so the seller/buyer choice and the exchange list keep working exactly as before.

The adapter uses `this.data.mode` in three places. It passes it to `ExchangesMyPairLisCommodityViewHolder` when creating the commodity view holder. It compares it with "seller" to choose between `sellerViewType` and `buyerViewType`. It passes it as the mode argument to the `MarketRequester` call made with page and a `ResponseSubscriber`. It also iterates `this.data.exchangeItems` to build the list rows. `MarketDetailFragment` fills `detail.mode` when it creates a fresh `CommodityDetail`. The detail class probably exposes these values as `title` and `images` now, so each access has to move to the new name.

I keep this a straight rename rather than adding `mode` and `exchangeItems` back to `CommodityDetail` as aliases. Aliases would leave two names for one value, and the writer and the readers could drift apart. The only meaning that matters is that the same string still flows from the fragment into `title` and on to the "seller" comparison, the view holder and the request. I still need to check whether anything else in the project reads the old names. A test should pin down two things: a detail whose title is "seller" yields seller rows, while any other value, including null, yields buyer rows. It should also check that a null images list still produces no exchange rows.